The choropleth legend should mark the data set's median with a small tick just left of the colour bar, drawn in the text colour, so readers can see where the median falls. Today nothing checks that this tick appears in the rendered output.

The output test already renders the example map to an image and compares colours, but nothing covers the median marker on the legend. I want to find the tick where the legend itself puts values. The median's height maps linearly between legTop and legBot, using 1 − (median − zbot) / zrange, and xx and yy convert legend coordinates into image pixels. Rounding can move the tick by a pixel, so I scan the two columns just left of legLeft and two rows: the computed y and the one above it. I count a pixel as dark when its green channel is below 128, which probably separates the text colour from the background.

While working in ChoroLegend I also fix three things. box_max should span from legMaxTop to legMaxBot, not just one box height. The kernel weights should use offset i + 1. The density loop should include its upper bin. An interaction test should confirm that when no values lie above the top colour, hovering the top box reports the top-colour change.